Adding a camera feeder currently requires scanning its QR code. When the code is damaged, unreadable, or the camera cannot scan, the user cannot add the device at all. We want a way to type in the serial number and an optional verification code by hand. The typed values must be validated and must lead into the same setup flow as a scan.

Right now the scan handler in QRCodeActivity does everything inline once it has the serial number string. It runs LocalValidate.localValidatSerialNo, and on ExtraException it calls handleUnknownQRCode and returns. Otherwise it resets the subscribe state in SubscribeInfoManager, sets the device type to 0, and starts NewConfigWifiActivity. A typed-input screen needs exactly this sequence. Copying it would let the two paths drift apart, for example on the reset-before-set ordering that keeps values from an earlier scan from carrying over.

So I'm pulling the validate-reset-start sequence into a static startCameraConfig(BaseActivity, serial, code). It returns false on an invalid serial and true after starting the activity. Each caller then decides how to report failure. The scanner keeps handleUnknownQRCode. The new InputSNActivity shows its own invalid-SN prompt. The helper must start the activity through the passed-in activity, not this, and must leave the subscribe state untouched when it returns false. An empty verification code should still pass, since the connect screen probably asks for it later. Tests should check that an invalid serial returns false with the state unchanged, and that a valid one sets the state and starts NewConfigWifiActivity.